The BFG integration class hands the game's native message processor bare integers: 2000 when the activity is created, and 2001 for a cold start, which is sent from two separate places. Nothing in those calls says what the numbers mean, and the two cold-start paths could drift apart. The calls should name their messages so the code is readable and the values stay in sync with the processor's own definitions.

In BFGIntegration, onCreate calls pushMessage(2000) before it hands the activity to bfgManager. The cold-start value 2001 appears twice: once in onCreate when the "first_launch" setting is true, and once in _handleColdStart. The meaning of each number lives only in whatever side decodes it, so a reader here cannot tell what is being sent. Changing the value would also mean finding every copy by hand. The same pattern shows up elsewhere in the Java layer: 3000 after the rate and feedback actions, and 1000 in the renderer. So I want one shared vocabulary rather than a local fix.

I will refer to named constants on GameNativeMsgProcessor, namely EMsgBFG_onCreate and EMsgBFG_ColdStart, instead of private constants in this class. The processor is the natural owner, and the bridge and renderer can then use the same names. The numeric values must not change, and neither must the order of calls or the first_launch condition. The processor's constants probably still need to be checked against the native-side enum so they hold exactly 2000 and 2001. A test should pin that those constants equal the old literals, and that both cold-start paths push the same value.